Saving polygon-average time series writes them only to the text output and the requester's writer. When the save options ask for a DSS file, nothing goes there. Each polygon's series should be stored in that DSS file under the same pathname the remote polygon-pathnames command reports for it. That way clients can find the saved series by the names they are given, including when an A- or F-part override is in effect.

In the server implementation, the loop that builds the polygon-pathnames response works out each polygon's DSS parts inline. It takes the segment metadata for shape i, calls DssPathUtil.getDssPath with the location name, C part, duration, index and map identifier, and then replaces parts[0] and parts[5] when an A or F part is supplied. The save-time-series action now needs exactly those names when it writes series to DSS. If it rebuilt them itself, the two would drift apart, and a client asking for the pathnames would no longer find what was saved. So I am lifting that logic into a public static helper that takes the geo data, the raw shapes, the index, the C part, the duration and the optional A/F overrides. The loop will call it unchanged in behaviour.

The action will then pass a hyetograph's map object id as the index. It passes the override values only when the option's override flag is set, and null otherwise, so a null must leave the computed part alone. The helper also has to declare `throws Exception`, because getDssPath or the metadata lookup may throw, and the callers must handle that. A test should save hyetographs to DSS with an F part such as "FCST". It should then check that the pathnames returned by the polygon-pathnames command match the records written, and that their values are correct.